The repository's scope field and the scope it builds in the constructor are typed with a custom `TaskScope` wrapper instead of the standard kotlinx coroutine scope type. The rest of the codebase is moving to the standard types, so this mismatch stops code that passes or receives scopes from lining up. The repository should expose and hold a plain `CoroutineScope`.

Right now `MetroTransportRepository` declares `scope` as a `TaskScope`. The constructor builds it with `ScopeFactory.createScope`, combining a supervisor job with `MainDispatcherLoader.MAIN.immediate`, and stores it in a `TaskScope` local. Other classes that take or receive scopes are being moved to `kotlinx.coroutines.CoroutineScope`: `ContinuationTask`, `StateUpdateCoroutine`, `VisibilityAction`, `ShadowBlurTask` and `ScreenLambda`. Keeping `TaskScope` here would leave the repository's public field incompatible with those constructors and casts.

The fix is a type swap only. I change the field type and the local type, and I add the import. The way the scope is built stays the same: same job, same main-immediate dispatcher. I assume `ScopeFactory.createScope` already returns something assignable to `CoroutineScope`, and that probably needs a look. Callers reading `repository.scope` also need checking so none of them still expect `TaskScope`. A test should confirm that the scope is still active after construction and still dispatches on the main-immediate dispatcher.